The ad-block list manager (the F4 screen, reached from the ad-block page's allow row) lists each filter list with its size, but it never says when the list was last downloaded. A user has no way to tell whether a filter list is fresh or stale, or whether an update actually ran. Each list's row should show the date and time of its last download, in the device's short date-and-time format, so users can judge at a glance how current their blocking rules are.

AdFilterManager builds the rows for the list manager. For each configured filter it looks up the downloaded file under the ad_filter directory, named "_" plus the hash of the filter's key, and sets only the enabled flag and the file size. The row holder, probably app.download.list.FileViewHolder, fills its subtitle from the item. So the missing date comes from the data side: the item carries no time. The download moment already exists as the file's lastModified, so I set the time from that file, next to the size. I will not add a separate timestamp store. If a file has not been downloaded yet, lastModified returns 0. I still need to check how the holder formats a zero time, so that a never-downloaded list does not show 1970.

I also want a test in AdBlockerTest that goes through the real UI path rather than calling the manager directly. After the existing switch checks, it finds the settings row whose key is "1" (the allow row) and taps it with a down/up touch on the list. It then waits for a RecyclerView with an ItemListAdapter to show up and fill, using a small recursive finder over the decor view, and lays that view out. It then compares the first row's subtitle with DateFormat SHORT/SHORT applied to the lastModified of the first list in R.array.ad_filters. The first list's URL is the second ";"-separated field of that entry.

That touch may reach SettingsPage.onItemClick. There, a row with a null value would make the switch on a String fail. I guard it with Objects.toString(..., "") so that switch and checkbox rows simply match no case.